When a brand stops being available (for example, it is dropped from the list of brands the app knows about), mixtapes downloaded from it stay on the device and keep using storage. Those downloads should be cleaned up, while downloaded podcast episodes are left alone.

DownloadManager today can delete a single local mixtape through deleteLocalMixtape, and deleteAllMixtapes loops over repository.findDownloadedMixtapes().first() and removes every one. Nothing removes downloads selectively, so mixtapes from brands that are no longer offered never go away. I add a method that takes the current list of Brand values, collects their ids, and walks the same downloaded-mixtape snapshot. Each mixtape whose brand id is not among them is deleted through deleteLocalMixtape, the same path the single-delete popup now calls. A mixtape with a null brand is skipped, because I can't tell whether it is stale. Episodes are stored without a brand, so they can't be matched and stay untouched.

I compare ids rather than Brand objects, because equality on the model may include fields that change between fetches. The caller that passes the fresh brand list still needs wiring and a look. A test should pin three things. Mixtapes of a missing brand are deleted. Mixtapes of a listed brand survive. Null-brand mixtapes and episodes are left alone.